Two problems in the UAd integration. When SDK initialization fails, the error passed to the listener's onFailed carries only the caller domain. Its message is whatever that shared error object last held, so the SDK's real failure reason is lost. Also, a banner that never finished loading cannot be released, so its SDK-side resources stay alive. Failures should report the SDK's message, with a sensible default, and release should destroy any created banner.

In the init proxy, the "failed" branch ignores the callback arguments and only sets domain on CubidError.INITIALIZE_FAILED_TO_UNTRACKED_ERROR before passing it to listener.onFailed. Because that error is a shared instance, its message is stale: it holds whatever was assigned last, or nothing. I'll take the proxy's args and read the first element as the message. If args is null, empty, or the first element is not a String, I fall back to "Unknown error". Using getOrNull and a safe cast keeps this from throwing inside the proxy invocation. The value is assigned each time, so a previous message can't leak into a new failure. It is still a shared mutable object, so two overlapping failures could race. I'm not addressing that here.

In release, the guard also requires _view to be initialized. _view is set only in the onLoaded callback, so a banner that was created but failed or never loaded is never destroyed. onDestroy needs only clazz and bannerInstance, so I'll drop the _view check and update the comments that describe the old behaviour. Exceptions from the lookup or the invoke still reach the caller, as before.

Tests should cover three things. A "failed" call with a String argument should put that text in message. A call with no arguments or a non-String argument should give "Unknown error". And release before onLoaded should invoke onDestroy on the banner instance.